On the End Prog tab of a lathe option file with end blocks turned on, raising the number of end-block lines does not show what the file already stores for the newly revealed line. If the file has one line in use but "M30" stored in the second block, stepping the spinner up to two lines shows the second row without "M30" instead of showing it. Saving then writes that wrong text back, so the stored block is lost. The row a higher count reveals should show the text read from the file, and saving should keep it.

When the line count changes in CPanel_StartEnd5G, the handler first sets itsNbrLines to the new value, then calls updateLineArray to copy the typed text from the fields into itsLines, and then calls addDeleteLines to rebuild the panel from itsLines. The comment there says this copy keeps typed text from being replaced by the text read from the file. Because itsNbrLines is already the new count when the copy runs, the copy also covers rows that were hidden until now. Whatever a hidden field holds, probably blank, overwrites the entry in itsLines that came from the file, and addDeleteLines then shows that, not the stored line.

The fix is to swap the order: run updateLineArray while itsNbrLines still holds the old count, so only the rows the user could see and edit are copied, and only then set itsNbrLines to the new value before addDeleteLines. I could instead try to keep the hidden fields filled with the file text, but reading from the count the user actually saw keeps the change to the order of two statements and leaves the meaning of itsLines unchanged: it holds the file's text except where the user had a row on screen. I will rewrite the comment to say that only the rows shown so far are copied, so a row the new count reveals gets the file's text.

Lowering the count probably behaves as before, since the shown rows above the new count are now copied and keep their text if the count rises again. If updateLineArray does anything beyond copying rows up to itsNbrLines, that still needs a look, because it now sees the old count.

The test builds a lathe file from the sample uncl01.p01 with intcom 3980 and 3981 both set to 1, and "M30" encoded through CBitwiseUtils.setBitwiseData into the 33 words from 4015. These go in just before the terminating zero entry so they come last in the list and override the blank block the sample holds. It opens the End Prog tab, clicks the spinner's up button, and checks that line2TxtField reads "M30". Then it saves and reloads through CLatheOptFile.initializeLathe, and checks that intcom 4015 still holds the first encoded word, so the save does not erase the block.